The settings tests cover the happy path of editing a profile, but several outcomes go unchecked. Nothing confirms that saving general info reaches the server-side user record and not just local preferences. Nothing checks that a blank field or a server refusal leaves the saved profile untouched. The privacy test never opens the account's "more profile info" privacy screen to see that its rows appear. The membership test waits on the snackbar view existing, not on the message it should show. I want these behaviours pinned down so that regressions in profile editing and privacy settings get caught.

Today the settings test saves a new city through GeneralInfoSettingsActivity and then waits only until PrefData's stored user info reports "Lyon". That shows the local preference was updated. It does not show the edit reached the backend. The fixture already has a firebase(...) helper, so I can also wait for the user's name under Users/<mia>/name to read "Mia Rose" in the remote store. That ties the save to the server record without adding any new plumbing.

Failure paths have no coverage. I want a test that blanks EdCity, presses BtnSaveChanges, and expects the please_fill_all_the_fields snackbar. After that, server.reset() makes the member disappear, so editProfile.php refuses the request. The test then types a valid city again, saves, waits until the snackbar no longer shows the validation text, and asserts the stored city is still "Paris". "Paris" is probably Mia's seeded city, and I need to confirm that in the login fixture before I rely on it. Waiting on "snackbar text is different from the validation message" is a bit loose. It passes as soon as any other message replaces it. Still, it is the signal the activity gives that the server round trip has finished, and it avoids hard-coding whichever error string the refusal path uses.

Several tests now need to read a snackbar's text. The existing membership test does this in two steps: it waits for R.id.snackbar_text to be non-null, then reads it through text(). That pattern breaks once one activity shows two snackbars in a row, because the first non-null view may be the stale one. I'll add a small private helper that returns the snackbar text, or "" when there is none. Then every wait compares against the expected string directly. I'll convert the membership assertion to use it too, so it waits for settings_membership_unavailable itself and the separate assertEquals goes away.

In the privacy test, after MaritalStatus is set to "Only Me", I'll also click LayMoreProfileInfo on AccountPrivacyActivity. I'll start MoreProfileInfoAccSettingsActivity from it and check that its mRecyclerView adapter reports 8 items. That needs an import for the accountSettings activity. The count of 8 has to match however many fields that screen lists. I should check its adapter or data source so the number reflects the real field set and is not a guess.

One edge case: the empty-field check has to fire before any network call. Otherwise the refusal half of the test can't be told apart from the validation half. Because the blank save and the refused save happen in sequence on the same activity instance, the snackbar helper has to read the current bar rather than assume there is only one. Another point: server.reset() mid-test must not break the teardown of other tests. The base class probably resets the server between tests anyway.

In short, the tests should pin down four things. The server-side name is written on save. An empty field is rejected with the fill-all-fields message. A refused save leaves the stored city unchanged. The account privacy "more info" screen lists its rows. No production code changes. These are test-only additions within the existing settings test class.